Users can't get a support dialog from the account screens. Nothing there supplies its view model, so the dialog can't be opened. The dialog should open from the account area and show the support phone for the user's geozone group when one is known. If no geozone is known, it should still open and not crash. This matters so riders can reach support.

The account view model registry maps class names to Providers for the history, payment methods, promo code and free ride view models, and more not covered here. It has no entry for SupportDialogViewModel, so requesting that view model from account screens fails. I'll add an entry. It builds the view model from an AnalyticsTracker, a GeozoneProvider, a GeozoneGroupUseCase and the handle already in scope. GeozoneGroupUseCase currently extends a Query over Request and RadarOptions. I'll reshape it into a plain interface with a suspend execute that takes a GeozoneGroupRequest and returns a GeozoneGroup carrying only supportPhoneValue, which is all the dialog needs. GeozoneProvider is a new interface that returns a nullable State.

The map screen owns the user's geozone, and that screen isn't in the app yet. So the provider here is a private object that always returns null. The dialog probably has to handle a null state gracefully, and I still need to check that. The use case is a small private class over GeozoneGroupApi. It fetches the group list and picks the entry whose id matches the request. If nothing matches, or support_info is missing, it yields a null phone rather than throwing. I considered reusing the old Query shape, but that would pull in RadarOptions for one phone number. Other implementers of GeozoneGroupUseCase probably need updating. Tests should cover: a matching id gives its phone, a missing id gives null, and a null geozone state still builds the dialog.